The page grid adapter does not read like ordinary Android code. It looks up its views, layout and placeholder drawable through constants in separate holder classes (IdRes, LayoutRes, DrawableRes under app.res) instead of the project's generated resources. It also calls a Picasso builder method and a view-holder method that have unclear one-letter names (f and k). This makes the adapter hard to follow and hard to check against the real layout and library APIs. I want it to use the app's standard resource identifiers and the documented Picasso and RecyclerView calls, with the same behaviour as now.

Right now the page adapter gets its IDs and resources through IdRes.pageImage, IdRes.pageDelete, LayoutRes.pageItem and DrawableRes.pagePlaceholder. Those constants probably mirror entries in the app's R class, but nothing ties them together, so a renamed view or layout would not surface where the adapter uses it. The binding code also calls .f(...) on Picasso's request builder, and from how it is used that is the placeholder setter. It calls holder.k() for the click position, and from context that is the holder's adapter position, since the code compares it with -1 before deleting. These names say nothing about what they do.

I will import com.prilanix.handwriter.R and point at R.id.pageImage, R.id.pageDelete, R.layout.page_item and R.drawable.page_placeholder. Then I can drop the three app.res imports. Next, .f becomes .placeholder, and every holder.k() call becomes getAdapterPosition(). I am choosing getAdapterPosition over a bare position so that the -1 check in the delete listener keeps its meaning. I also keep the value that EditorStore.setCurrentPage gets in the thumbnail click. The comment above the delete check names the method, so I will update it to match. The empty-Uri branch still calls setImageResource directly, and the click and startActivityForResult logic (request code 169) stays the same.

The resource names need care. The ID names stay camelCase (pageImage, pageDelete), but the layout and drawable become snake_case (page_item, page_placeholder). I still need to check that those entries exist under exactly those names in the resource files. The same switch to R is happening in the thumbnail adapter, the pages fragment and the choice bottom sheet. Some of those used a differently rooted res package, so the cleanup is project-wide. Any other users of the app.res holders still need a look before those classes can go.

There is no behaviour to change here, so a test should show that the behaviour is the same. The item layout should inflate, both views should be found, and a page with no file should show the placeholder drawable. Tapping a thumbnail should open EditorActivity and set the current page to that item's position. Tapping delete on a bound item should remove that page. Compiling against the real Picasso and RecyclerView APIs will also confirm the method names.